The scan result screen has three problems. Browsing into a folder the app cannot read, such as a restricted system folder, or listing a folder that contains one, crashes the screen instead of showing it as empty. The details and protection info for a DRM file are looked up without naming the file, so they do not describe the selected item. On the duplicate files page, deleting one copy from each of several duplicate pairs can leave lone leftover files listed as duplicates. Each view should describe what is actually on disk.

Every place that fills the file list calls listFiles on the current folder and iterates the result. For each child directory it calls listFiles again to set the folder count. These places are the path-click handler, the SD start, the path navigation, the OTG start and the parent-folder step. listFiles returns null when a directory cannot be read, so the for-each or the .length dereference throws. One unreadable subfolder is enough to take down the listing of an otherwise readable parent.

I will add one small private static helper that returns the children, or an empty array when listFiles gives null, and use it at all ten call sites. I am not adding a null check around each loop, because the failure is the same in every spot and one helper keeps the five copies of the listing code consistent. An unreadable child folder then shows a count of zero, and an unreadable current folder shows an empty list. Both are acceptable and do not crash. The existing exists() guards stay as they are. The helper just covers the remaining case where a path exists but cannot be listed.

The DRM detail code calls hasRights, getRightsStatus, getInfoValues, getConstraints and isForwardable with null as the argument. That cannot refer to the selected item, so whatever comes back does not describe it. The file in question is selectItem, so I will pass selectItem.getFileAbsolutePath() in the detail dialog and in the protection-status block. getMethod keeps taking the mime string from getMime, since that one is about type, not location. I will not change how the results are interpreted. The same branches on rightsStatus and on empty constraints remain.

In the duplicate list cleanup after a delete, the branch that drops a pair is gated on duplicateFiles.get(i).getCanShowTop(). The top flag marks a group header for display. It is probably not a reliable signal of whether a group still has more than one member, especially once earlier entries have been removed and the flags reshuffled. The surrounding code already keeps a count, which is probably the number of remaining files in the group. The real condition for dropping a group is that fewer than two are left, so I will test count < 2. I still need to check how count is computed in that loop to be sure it counts the current group at the point of the check.

Other pieces are moving alongside this. IdleAppActivity now keeps an app in the shared appDetails list until the package is really gone, because the uninstall dialog can be cancelled. RecentsAdapter no longer fills items twice in its constructor. Neither touches this class, but the shared test file covers all of them.

The test to pin down the duplicate fix builds two pairs by size: one.mp3 with two.mp3, and three.mp3 with four.mp3. It opens the duplicate page, selects two.mp3 and four.mp3, deletes them, and expects four.mp3 to be gone and the row list to be empty, since neither survivor has a copy left. For the listing fix, a test with an unreadable folder under the browsed path should show that the parent still lists and the child count is zero. For DRM, a check that the file's path reaches the DRM calls would be worthwhile, if the test setup can observe those calls.